The pager's focus handling types its four focus targets as the generic `ClosableResource` instead of Compose's focus requester type. That hides what these values are and means they cannot be passed straight to Compose's focus APIs. The pager focus code should take real focus requesters throughout.

Right now `FocusStateCollector` holds `stateA` through `stateD` as `focus.ClosableResource`, together with `flagA`, `flagB` and a `fraction`. On each focused event it launches work in `scope`. The sibling helpers `focusAnimate`, `prefetchDelay`, `FocusPropertiesLambda` and `FocusPropertiesBlock` use the same loose type for the same targets. These values are only ever used as focus targets, for example `props.setNext(next)`, so a generic resource type says nothing about them. It probably also forces conversions wherever the values meet Compose.

I'm switching every one of these parameters to `androidx.compose.ui.focus.FocusRequester` in all of these files together, because they pass the values to one another. Changing only one would break compilation. Wrapping or adapting at call sites would keep the confusion and add code, so I'm not doing that.

Behaviour should stay the same: the 35 ms and 45 ms delays, the zero-page skip and the first-enabled choice are untouched. Callers that build these objects, and `invokeFirstEnabled`, still need checking to confirm they accept `FocusRequester`. A test should pin down that a focused event still moves focus to the first enabled requester.